IncentivePublicPlatformDialogBinding depends on an unexplained `unnamed.oi0` type and on cryptically named base-class helpers, `ViewDataBinding.i` and `ViewDataBinding.m`. It is out of step with the other generated bindings in the module, which are moving to the standard androidx data binding API. The binding should build against the normal `ViewDataBinding` surface instead. Its behaviour must stay exactly as it is: the same layout id for bind and both inflate overloads, the same scrollView field, and the same never-attached result for the parent-less inflate. That keeps it consistent with its sibling bindings.

Today the constructor takes an `oi0` component and calls `super(view, 0, component)`. The deprecated `bind` goes through `ViewDataBinding.i(view, 2131559215, obj)`. Both deprecated `inflate` overloads go through `ViewDataBinding.m(layoutInflater, parent, attach, 2131559215, obj)`. The names `oi0`, `i` and `m` are unclear, and the sibling bindings (DialogRedeemTipsBinding, FmNetBinding, FragmentSearchProposalBinding, HnCapsuleViewBinding) are being moved off the same kind of helpers. This class has to follow them, or it will stop compiling once the base class offers only the standard entry points.

I will type the constructor's component parameter as `Object`, matching the siblings, rather than inventing a named component type. I will call `super(component, view, 0)`, keeping the zero local field count. I will drop the `unnamed.oi0` import. For the factories, `bind(obj, view, 2131559215)` and `inflateInternal(layoutInflater, 2131559215, viewGroup, z, obj)` replace the old helpers.

The argument orders differ from the old ones, so that is where mistakes creep in. The layout id moves to second position in `inflateInternal` and last in `bind`, and the component moves to first in the constructor and in `bind`. In the single-argument-component `inflate`, the null parent and false attach flag must stay in their slots so the view is never attached. The id 2131559215 must be identical across all three factories, because the casts rely on it. Anything that constructs this binding with an `oi0` argument probably still compiles, since `Object` widens, but the generated implementation subclass still needs a look. A test should inflate and bind, then check that the result has the right type, a non-null scrollView, and a null parent in the parent-less inflate case.